On the AI material screen, reached from a house's detail through the 抖音快手 share and AI混剪, the house's stored VR scenes should be shown as a three-column grid of pickable material. Users need to see and tap scenes like 客厅 to select them before moving on with 下一步.

In AIMaterialActivity.initView the rvList RecyclerView gets its adapter, and material is only requested when houseDetailResponse is present. Nothing in initView gives rvList a layout manager, so unless the layout XML declares one, probably nothing, the RecyclerView cannot lay out any children. The material then never appears and a scene row such as 客厅 cannot be found or tapped. The cause is the missing layout manager, not the adapter or the data.

I want to set a GridLayoutManager with three spans in code, right before the adapter is assigned, and import it. A thumbnail picker reads better as a grid than as a linear list. Declaring the manager in the XML would also work, but setting it next to the adapter keeps the setup in one place. The test should open a house detail (文鼎苑), share through 抖音快手 to AI混剪, tap 客厅 in rvList, and press 下一步. On the next screen it checks the 30-second minimum tip, that rvMaterial has two items (the scene plus 添加素材), and that tvInfo contains 文鼎苑.